In ytj's shop, a player who tries to buy something without enough silver only sees a "too little money" message and then nothing else happens. Nothing helps them continue. Once the message is dismissed, the shop should offer the silver pack (pack 7), in the same way battles already offer packs. Backing out of that offer should return the player to the shop as before.

The battle packs are already set in GameConfig: defeatChargeId is 5, levelChargeId is 4 and dialogId is 6. rechargeId has no initialiser, so it is 0, and the shop probably treats that as "no offer". The cleanest fix is to give it the silver pack id, 7, and update the doc comment so it lists the shop case next to the battle ones. I prefer this over adding a separate shop-only path, because the existing recharge hook is clearly the place for it. Per the test comment, the offer is gated on the story having been bought, and I still need to check that the earlier steps of this test leave the game in that state.

In BuyShopTest I extend the no-funds step. After the message, pressing centre should reach state 20 with a dialogScreen and pendingDialogType equal to 7. BACK should then return to state 6, so the later ten-item cap check still starts from the shop. Before the key press I set needsRedraw, probably so the dialog actually gets drawn.